The helper that stacks a window's main control above a bar gives the wrong idea. Its name says "row", and its parameters are called bar and content, but the first argument actually fills the growing area and the second sits underneath. Callers such as the compare and merge windows read misleadingly. The helper and its parameters should be named for what they do, so callers are clear and no one passes arguments in the wrong order.

Today `layoutRow(bar, content, parent)` builds a grid with one growing column. On macOS it adds an empty row first. It then places `bar` in a grow row and `content` in a plain row below it. So the control called "bar" is the one that expands, and "content" ends up as a fixed strip at the bottom. The callers pass the controller's control first and the view's or session's control second, which fits the behavior but contradicts the parameter names. I'll rename the method to `layoutWithBottomBar(mainControl, bottomBar, parent)` and fix the macOS comment to match. I'm renaming rather than swapping the placement, because the current layout is what the compare and merge windows depend on.

Behavior stays exactly the same, including the extra macOS row. The two call sites in the compare and merge windows need the new name. I should also search for any other subclass that calls `layoutRow`. A test, if any, should check that the first argument sits in the growing row above the second on both platforms.